The media viewer screens (video, photo and full-size photo) pass a bare number 6 as the orientation argument when going full window. Readers can't tell it means sensor-driven landscape. It should read as the named Android orientation, with no change in behaviour.

In `onCreate` of `ShowVideoActivity`, `ETWindow.FullWindow(this, 6)` runs before `setContentView`. The 6 is probably handed on as a requested screen orientation, and on Android that value is the sensor-landscape orientation. Nothing at the call site says so. Anyone changing or reviewing it has to open `ETWindow` or the Android docs to learn that these viewers lock to either landscape direction.

I'll pass `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and import `android.content.pm.ActivityInfo`. It's the same integer, so runtime behaviour doesn't change. I'd rather use the platform constant than a local constant or a comment, because it keeps the meaning tied to the API that consumes it. The same literal appears in `ShowPhotoActivity` and `ShowPhotoFullActivity`, so I'll update them too for consistency. I keep the call order in each `onCreate` as it is. There's no new logic to test. A quick check that each screen still opens in landscape and flips with the device is enough.